The moment-publishing activity is hard to read because many of its variables have names that say nothing about what they hold: a field and a local both called mediaType2, callback parameters named arg0, arg1 and arg2, a second uploader called uploader2, and parameters with a stray "2" suffix. The local mediaType2 even hides the field of the same name, and both sit beside an unrelated mediaType field. Please give these names that describe their purpose, so the code and its comments can be followed. Behaviour must not change. Neighbouring activities get the same treatment.

Right now the activity keeps a field called mediaType2 that parseIntentExtras sets from launchFlag. It becomes 2 for "2" or "FLAG_TYPE_GRAPHIC", 1 for "FLAG_TYPE_VIDEO" and 0 for "from_myrecord", and it stays 0 when launchFlag is null. The value then chooses between the graphic branch, which sets postType to 2, and the video branch, which sets postType to 4 when mediaPath is not empty. The class also has a separate mediaType field that the publish failure callback sets to 1. Further down, the loop that builds resources declares its own local int mediaType2 to hold a per-file type: 2 for a ".gif" path checked case-insensitively, 4 when getMimeType() is 2, and 1 otherwise. So one name means two different things in the same class, and the local shadows the field.

It is unclear why the field has the "2" suffix. What it really records is the kind of media the screen was launched with, so I will call it launchMediaType. The loop local only carries the value passed to setFileType, so I will call it fileType. With these two names the shadowing goes away, and no one reading the code will confuse either of them with mediaType. The comment in parseIntentExtras that names mediaType2 has to be updated along with the field, or it will point at something that no longer exists.

The other renames have the same goal. In onRequestPermissionsResult2 the parameter grantResults2 becomes grantResults, and it is still passed unchanged to allPermissionsGranted and to super. In onHoverChanged, mHovering2 becomes hovering. The "m" prefix is wrong for a parameter anyway, and the background still switches between red and gray. In the branch where uploadResType[0] is 1, uploader2 becomes batchUploader, which matches its setBatchListener and uploadFiles calls. In the ImCallback, arg0, arg1 and arg2 become tag, msg and body. This matters most in onFailure. There the third argument is searched for "sensitiveList" and passed to SensitiveWordChecker, while the second argument goes to showError. The new names make those two paths readable. The > 0 comparison, and the comment describing it, stay exactly as they are. This is a naming change, not a logic change.

I am keeping the work to renames only, and not moving the file-type logic into a helper or restructuring the callbacks. A restructure would mix behaviour risk into what should be a reviewable, mechanical change. Java parameter names in overrides and anonymous classes do not affect dispatch, and every identifier touched is private, a parameter, or a local. Even so, I still need to search the project for any other use of the mediaType2 field, such as subclasses or reflection-style string lookups, before I rely on that. I will also check that no remaining comment mentions the old names.

The same kind of cleanup applies to the sibling activities. In OrganizeChangelogoNameAct, onActivityResult takes requestCode and resultCode instead of touchForResult and arg1. In MultiVideoEditPublishAct, the TextWatcher parameters get their conventional names, and the copy loop uses sourcePath and targetFile. I will keep these consistent so the codebase reads the same way across these screens.

For tests, the point is to confirm that nothing moves. Given the intent flags, parseIntentExtras should produce postType 2 for the graphic flags and postType 4 for a video launch with a non-empty path, and should leave things untouched when launchFlag is null. The resource builder should map ".GIF" and ".gif" to 2, mimeType 2 to 4, and everything else to 1. The onFailure path should still send a body containing "sensitiveList" after index 0 to the sensitive-word handler, and otherwise call showError with the message argument.